The empty-list layout binding (and its sibling binding classes) cannot be used through the standard data binding API. Its rebind hooks have short, unclear names that probably do not override the library's base class. It also lacks variable-setting and field-change handling. I want this binding to implement the normal contract, so it compiles against the library and rebinds like any other generated binding.

Right now the class marks itself dirty in its constructor by calling r(), which sets dirtyFlags to 0x1 and then calls x(). Its binding pass is h(), which only clears the flags, and p() reports whether flags are pending. These names are unclear. The library's ViewDataBinding probably expects invalidateAll, requestRebind, executeBindings and hasPendingBindings, plus setVariable and onFieldChange, so the @Override markers likely fail. I'll rename each method to its library counterpart and keep the bodies as they are. The constructor calls invalidateAll, which calls requestRebind.

The layout declares no variables and no observable fields. So setVariable accepts any id, returns true and stores nothing, which matches the sibling no-variable bindings. onFieldChange has an empty switch and returns false. I need the Nullable import for the setVariable signature. The same renaming has to happen in the other bindings. ArrivalDirectMarketBindingImpl calls emptyLayout.r() and p() on this class, so those calls must move too, or the build breaks. A test should check that a new instance reports pending bindings, and that executePendingBindings clears them.